In the homework image-submit list, tapping an image's delete icon or opening an image in the gallery sometimes acts on the wrong image after items have been removed or the list has shifted. This happens because the click relies on a position remembered from when the row was bound. Deleting and previewing should always act on the image the user actually tapped. Taps on a row that is no longer in the list should do nothing.

At the moment `onBindViewHolder` stores `position` as the tag on `itemHolder.imageView`. The delete click on `iv_del` casts that tag back to an Integer and calls `mItems.remove(mItems.get(...))`. The image click passes the same tag to `Navigate.Companion.gotoImageGalleryActivity`. A bind-time position is only correct until the data changes and the row is rebound. If a click lands in between, or on a holder that is being recycled or animated out, the stale index either deletes or opens a different image, or it can fall outside the list. I want both listeners to read `itemHolder.getAdapterPosition()` when the click happens. If that returns `RecyclerView.NO_POSITION`, they should bail out, because the holder no longer matches any item. That is more reliable than trying to keep the tag in sync, and the `notifyDataSetChanged()` after delete can stay as it is.

I am leaving `setTag(position)` in place because something else may still read the tag; that needs a look. I am updating the comment so it says the clicks use the current adapter position. The existing note about `remove(Object)` dropping the first equal string still holds, so with duplicate paths an earlier copy can go instead. I am not changing that here. A test should remove one item and then click a neighbouring row, and check that the correct path is deleted or opened at the correct gallery index. It should also check that a click on a detached holder does nothing.